The helper that writes the mod's config file with the screenshot-faces option can only be used by the load tests right now. A new client-side test suite also needs to preset that option, so every test class built on the shared test base should be able to call it.

Today writeConfig(boolean memePhotos) is a package-private method inside LoadTest. It creates the parent of config("interdictionpillar.cfg") and writes a general block with the screenshot-faces boolean as UTF-8. The new ClientJobsTest extends ModTestBase, not LoadTest, so it cannot reach the helper. I don't want to copy the same config literal into a second class, because the two copies could drift apart from the key ConfigHandler reads.

config(String) already sits in ModTestBase, so I'm moving writeConfig there as a protected method with the same body, adding the Files and StandardCharsets imports next to its existing java.io.File import. LoadTest loses the method and its File import. It keeps Files and StandardCharsets, probably because its other tests still use them; I'll check that before leaving those imports in. Existing calls in LoadTest should resolve to the inherited method without edits. A test should write the option as false and true and confirm that ConfigHandler.memePhotos matches after a load.